The remove-games screen is wired up wrongly. Its presenter implements a view interface instead of the presenter contract the activity asks for. The activity answers to the wrong view callbacks. Nothing asks for the game list when the screen opens. After the chosen games are deleted, the screen stays where it is.

The screen should open, load and show the stored games, and delete the selected ones. Once deletion finishes, it should close so the game list shows what is left. Loads still running when the view detaches must be cancelled, as on the other screens.

RemoveGamePresenter extends BasePresenter2<ScanResultView> but implements AppSelectionView, which is a view-side interface. RemoveGameActivity, however, is typed on RemoveGamePresenterContract. So the presenter does not satisfy what the activity expects, and the activity implements AppSelectionView's onLoadStarted and onGamesLoaded, not the ScanResultView methods the presenter actually calls. The delete callback calls showDone, and teardown lives in cancelAll, which probably no longer matches the base presenter's detach hook. I'll make the presenter implement RemoveGamePresenterContract, which declares loadResiduals and deleteResiduals, and rename cancelAll to onDetachView. I'm renaming the existing method rather than adding a separate one because the same rename is going through the other presenters. The teardown logic stays as it is: it clears listTask.callback, cancels the task and nulls the field, so a second call does nothing.

On the activity side, it implements ScanResultView with showLoading, showResults and showEmpty, and showEmpty simply calls finish(). The presenter's onDeleted then calls showEmpty instead of showDone. onCreate should call loadResiduals on the presenter in place of the FeatureManager prepare call. GridLayoutManager also needs the context argument. One edge case matters: deleteResiduals starts nothing for a null or empty selection, so showEmpty never fires and the screen stays open. Tests should cover four things. A non-empty deletion finishes the activity. An empty one does not. Detaching before either task completes produces no view calls. A repeated onDetachView is harmless.